When the parameter optimizer writes its Ant launcher script, it passes a fixed internal IP address as the evaluation database host. Anywhere other than that one network, such as a developer machine, CI, or the new evaluation tests, the launched evaluations cannot reach their database. The host should follow the project's configured evaluation database instead.

At present, PathwayinferenceParameterOptimizer builds antLauncherScript one property at a time. Most values come from configuration, for example super.getPathwaySetLocation() and super.getDocumentRepository(). The evaluation.host property is an exception: it is a literal IP string. Every script the optimizer writes therefore points at that single machine, no matter where results are actually saved. This probably also conflicts with other code that opens its connections through ConnectionHelper.

The host is the only connection detail in this script, so I want it to come from ConnectionHelper, the same place the DAO code and the new tests get their connections. I'll use a ConnectionHelper.getEvaluationHost() accessor, and I still need to check whether it already exists or has to be added. I'm not adding a new optimizer parameter, because that would let the host drift away from the database that results are written to. All other script properties stay as they are.

I also need to look at whether other launchers or scripts hard-code the same address. A test should check that the generated script contains -Devaluation.host= followed by exactly the value ConnectionHelper reports.